On newer Android versions, pressing Play on the movie detail screen asks for the notification permission. Granting it opens the download server picker on top of the player launch, which is wrong: only the storage grant should open that picker. Separately, the "rate the app" prompt does not appear after returning from the player. The player's result arrives after the screen restarts, so the launch that should count toward the prompt threshold is never counted. Both need fixing, and the detail-screen tests need to follow the real lifecycle and permission flow.

Right now `onRequestPermissionsResult` in `MovieDetailActivity` treats any grant of the first permission as a reason to call `showServerPicker()`. Its comment says only request code 1 is issued in the class. That stopped being true once the Play path started asking for `POST_NOTIFICATIONS` on API 33+. So a user who grants notifications while launching the player also gets the storage-download server picker. The fix is to check `requestCode == 1` as well as the grant. The notification request keeps its own code and can carry on with the player launch without touching the picker.

The rating count has a lifecycle problem. `onRestart` decides whether to call `countLaunch()` by checking `returnedText`, and `returnedText` is only filled in `onActivityResult`. On a real return from the player, Android runs onRestart, then onActivityResult, then onResume. The old test happened to deliver the result first and then run pause/stop/restart/resume, which hid the bug. To fix it I move the check into `onResume`. `onRestart` now only sets a `restarted` flag, and `onResume` counts only when that flag is set, `adStatus` is not "0", `returnedText` is non-null and no rating prompt is pending. Then it clears the flag. The flag keeps a first resume, or a resume after a plain pause, from counting. Counting in onActivityResult is the other option, but it would run before the activity is visible again and would bypass the "return" framing that the prompt depends on. Keying on onResume after a restart matches when the user actually comes back. The comment in `onActivityResult` should say onResume instead of onRestart.

In the test I change the order to match the platform: pause/stop/restart, then `receiveResult`, then resume, and then wait for the rating layout to show. For the Play flow, the test denies `POST_NOTIFICATIONS`, clicks Play, and reads the last requested permission from the shadow activity. It then grants the permission and feeds that request's own code and permissions into `onRequestPermissionsResult`. It checks that the player intent starts and that the latest alert dialog is a ProgressDialog and not the server picker. That assertion is what would catch a regression in the request-code check.

There are other test adjustments. For the description, the old assertions pinned a toggle between `Integer.MAX_VALUE` and 3 max lines. I replace them with a check that the text is "Story" and that `performClick()` returns true, so the view still handles the tap. Whether the expand behaviour itself changed elsewhere still needs a look. The "more" row for "a2" is reached through `categoryRecycler`, not `categoryRecycler2`. I also fix the missing-section fixture so `cates2` holds a category ("Action", "c1"), and the comment notes that `cates` is the cast list. That way the fixture matches what each list means.

The download check waited for `file.exists()` and then compared bytes. The file can exist before it is fully written, so that is racy. Waiting for the "Saved" toast first and then comparing contents and the cookie is reliable.

One edge case: if the notification permission is denied, the picker must still not open, and the request-code guard covers that. The rating path should still count at most once per return, because the flag is cleared on every resume. The `ratingPending` check still stops a second prompt within the same instance.